On the add-notice screen, tapping save with an empty heading, content or date still shows the "Saving Notice..." progress dialog and sends the notice to the server. The field error only appears later, if at all. A blank notice should be rejected before anything happens: the empty field shows its error and gets focus, with no dialog, no server request and no local record. Otherwise empty notices can reach the server and the board.

Today the checks for an empty heading, content or date sit in the method that saves locally through mDatabase.addNotice. saveNameToServer does no checking. It opens the ProgressDialog first, then reads the three fields and builds the POST StringRequest to URL_SAVE_NAME. The server path is probably the one the save button triggers, with the local save reached only from the response handlers. If so, the validation runs after the dialog is up and the request is already sent, so an empty notice can reach the server. The checks belong at the point where the user's input enters the flow.

I'll move the three checks into saveNameToServer, right after reading notiname, notitext and notidate. I'll keep the same messages ("Heading can't be empty", "Content can't be empty", "Date can't be empty"), setError, requestFocus, and the early return. Creating and showing the dialog moves after the checks, so a rejected save leaves no dialog open that nothing would dismiss. I'll drop the checks from the local-save method so they aren't duplicated. I still need to confirm that every caller of that method goes through saveNameToServer first, since otherwise it would lose its guard. Input made only of whitespace is rejected too, because the values are trimmed before the check.

A test should leave each field empty in turn. It should assert that the matching error text is set on that field and that no request reaches the server. It should also assert that no notice row is added locally and that no progress dialog is showing. A fully filled form should still save as before.